The badge page only shows what is already written into a player's profile record. Nothing turns a round the player actually played into an earned badge. A player who saves a scorecard with a birdie should see "Birdie ×1" earned on that round's day under Me → profile → my badges. Tapping that badge should open its detail so it can be shared. The test should reach the page the way a user does, starting from the home tabs, rather than by opening the badge screen directly on a hand-made profile.

Today the test puts a user into the fake backend's "users" table with a ready-made Rank array: Birdie1Rank earned on 2026-12-01 and Eagle1Rank not earned. It saves a Player with that Id through PlayerStore and builds RankA directly. It then waits until rank.player.Rank is non-empty, checks the name in tv_rank_name, and clicks the first grid cell after the header rows. That only shows RankA rendering whatever the server hands back. It says nothing about where the badge came from, and nothing in a real flow writes that Rank array.

The need is for badges to be derived from stored rounds. The seed data should be only what a player produces: a bare user with Id and Name, plus a "scorecards" entry for that UserId. The entry has a Match (Id, Date 20261201, CourseId 101) and a ScorecardList. Hole 1 is par 4 with a score of 3, which is a birdie. Hole 2 is par 4 with a score of 5, which is a bogey. The server side, or whatever builds Rank for the profile, probably has to count birdies and the other scoring feats per hole from those scorecards. It also has to date each earned badge from the match. The match stores 20261201, while the old profile data used 2026-12-01, so the date format needs a look where the detail shows it.

I also want the test to reach RankA the way a user does. It starts home for "rank-1" through a home-start helper, which presumably saves the player as the old test did by hand. It selects navigation_me on bnv_home_tab, taps cl_user to open MineMPersonalSetA, and then taps mine_level to reach RankA. That also checks that the profile entry point is wired. Launching RankA directly would keep passing even if that link broke. The tapping helper should assert the expected activity class and hand back the instance.

The badge order matters for the click. The intended order is albatross ×1, ×3, ×5, then birdie ×1. The birdie cell therefore sits at getHeaderViewCount() times getNumColumns() plus 3. With a derived list, every badge type appears whether earned or not. The old choice of the first cell would land on an unearned albatross. If the order is defined elsewhere and changes, this offset breaks, so the comment in the test states the assumption.

The edge cases are in the derivation. One birdie should earn ×1 and not ×3 or ×5. The bogey must not count toward anything. Par and Score arrive as strings and need parsing, with blank or missing scores skipped rather than crashing. The polling loop stays as it is: 50 ms idle steps up to 10 seconds while Rank is empty. That still fits, because the badges now arrive after an extra server-side computation. Gson with JsonObject is replaced by JsonParser.parseString for the seed rows, and the Player, PlayerStore and RuntimeEnvironment imports go away.

The test should pin down three things. Navigation from home lands on RankA with "Li Lei" shown. The birdie ×1 cell reflects a badge earned from the stored round. Clicking it starts RankDetailA.